Two spots in the SDK initializer copy a local string into a second final variable just so an anonymous Runnable can use it. These copies are clutter and hide what is passed along. The aim is to drop them with no change in behaviour.

In the background ad-id fetch, the code reads `aid` from `fetchGoogleAdId`, then copies it into `ga_aid` before posting a Runnable that calls `DeviceIds.setGoogleAdId`. In `persistDeviceId`, the parameter `aid` is copied into `aid2` before a new Thread writes it with `FileUtils.writeFile`. The copies exist only to satisfy the old rule that anonymous inner classes may capture only variables declared final. Under Java 8 and later, an effectively final local or parameter can be captured directly, so the Runnables can use `aid` and both copies can go.

This depends on two things I still need to check. The build must target Java 8 source level or later. And `aid` must never be reassigned in either scope. In the fetch block it is assigned once and only tested with `TextUtils.isEmpty`. In `persistDeviceId` I have to read the rest of the method, including the condition guarding the thread, to make sure the parameter is not reassigned. I am not converting to lambdas here, to keep this change minimal. Behaviour should be identical, so a clean compile plus the existing tests are the main check: the same id must reach `setGoogleAdId` and be written to the same file path.